The login model `LoginSonResponse`, and many other response classes across the app, mark their JSON field names with an annotation named `z7.b_2` or `b_2`. That name is unclear. It does not show which library handles the fields during parsing, and it makes the models hard to read and maintain. These models should use Gson's standard field-name annotation. The JSON key each property reads ("alucod", "nivel", "defecto", and the rest) must stay exactly the same, so that parsing of login responses does not change.

Today every constructor property of `LoginSonResponse` carries `@z7.b_2("…")` with the JSON key it maps to. That includes `isDefault`, which is bound to "defecto", so its Kotlin name differs from the wire name. All properties are nullable `String?`, and a missing key stays null. The annotation's name says nothing about what it is, and other models use an imported `app.annotations.b_2` for the same purpose. Gson's parsing probably relies on these names, but nothing in the class says so.

I will replace each one with `com.google.gson.annotations.SerializedName`, keeping the string argument character for character. This file already uses the fully qualified form, so I keep that style rather than adding an import. The Java models in the same package, `LocationInfo` and `LoginResponse`, use the same form. The Kotlin files that import `b_2` switch to importing `SerializedName`. Renaming the properties to match the keys and dropping the annotation would be wrong, because `isDefault` must still read "defecto".

The mapped keys are the contract, so the risk is a typo in one argument. The annotation name changes everywhere, so whether `z7.b_2` and `app.annotations.b_2` are still referenced anywhere else after the switch needs a look. Any ProGuard or R8 keep rules that name the old annotation probably need the same update. A test should deserialize a sample login JSON with every key, including "defecto", through Gson and assert that each property is filled. A second case should leave keys out and check that those properties come back null.